In the date option settings screen, the day calculation checkbox reads and writes its own preference key, KEY_SETTING_DATEOPTION_DAY_CACULATE. Its handler and its initial-state code still keep that value in a local variable named after the Asian age option. Anyone reading the code assumes the checkbox drives the age setting and has to lean on a comment to learn otherwise. The local name should say what the value is, so the code is clear at a glance. The checkbox should behave exactly as it does now.

Two places handle the day calculation checkbox: the click listener and the code that sets its initial image. Both call lib_sharePreferences.getAppPreferences with KEY_SETTING_DATEOPTION_DAY_CACULATE and a default of "N", and both store the result in a local called date_option_age_asia_y_n. The click handler switches "N" to "Y" and sets checkbox_check, or switches "Y" to "N" and sets checkbox_bg. The initial block only sets the image. The logic is correct, but the name was carried over from the age option's code and points readers at the wrong setting. A comment already admits the mismatch.

I'll rename the local to date_option_day_caculate_y_n in both places. I keep the existing "caculate" spelling so the name lines up with the key constant and is easy to search for. I won't change the key constant itself, because renaming it means touching the preference helper and its other callers. Those need a look first, and the key's stored string may matter for values users already have saved. Both locals are scoped to their own block, the listener body and the method body, so renaming them can't shadow or collide with anything. Each read and each equals check in both blocks has to use the new name. Any other place that still uses the old name is left for a later look.

Behaviour stays the same. The same key, the same default, the same "N" and "Y" comparisons and the same drawables apply, and a value other than "N" or "Y" still changes nothing. A test should check that with nothing stored, the checkbox starts as checkbox_bg. It should also check that each tap flips the stored value between "N" and "Y" and the image with it, and that the age setting is never touched.